The rank screens no longer compile against the newer Glide version the app is moving to. The avatar loads for the top three in DayFragment's ranking header still use the old request API, with crossFade(1000) and bitmapTransform(...), and Glide 4 no longer has these methods. The same calls appear in the game rank screen and the ranking list adapters. I want these loads to build against the new Glide and keep looking the same as before: each avatar fades in over 1000 ms and is cropped to a circle by our GlideCircleTransform.

In DayFragment, the switch on position fills the first, second and third rank slots. For each slot it sets the name colour and loads beforeThreeRank.userInfo.getPhoto() into iv1, iv2 or iv3. The chain it uses is Glide.with(this).load(...).crossFade(1000).bitmapTransform(new GlideCircleTransform(getActivity())). Those two builder methods belonged to the Glide 3 DrawableRequestBuilder. Glide 4 moved cross-fade into transition options and dropped bitmapTransform in favour of transform(), so these lines stop compiling once the dependency is upgraded.

The direct replacement is transition(DrawableTransitionOptions.withCrossFade(1000)) followed by transform(new GlideCircleTransform(getActivity())), which keeps the 1000 ms fade and the circle crop. I'm choosing the DrawableTransitionOptions form, not BitmapTransitionOptions, because the request stays a drawable load; no asBitmap() is involved here. I'll leave the transform class name as it is. GlideCircleTransform still needs a look to confirm it already extends Glide 4's BitmapTransformation and implements transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey. The constructor still takes a Context, so it may need adjusting. The new DrawableTransitionOptions import has to be added.

The same mechanical change applies to GameRankActivity, GameRankAdapter and RankingAdapter. Elsewhere, EveryBodyWatchingAdapter needs asBitmap() moved ahead of load(), because Glide 4 requires the type before the model. Other Glide call sites in the project probably need the same treatment and still need a grep. A compile of the module is the first check. Beyond that, a quick manual or UI test should confirm that each of the three header avatars still shows as a circle with a fade-in, and that a null or empty photo URL doesn't crash.